The oil tank review list misbehaves in three ways. When there is only one group, tapping its header should not collapse it, but it does, because the guard is evaluated once while the list is still empty. On refresh, the view keeps showing stale rows after the data is cleared. And if the loaded data yields no groups, the user sees a blank list instead of the empty-state image.

In onCreate I register a group-click listener on elRevierwOiltankList only when arrayList_one.size() == 1. At that moment the list has not been filled, so the check fails, no listener is installed, and a single group can still be collapsed. I could re-register the listener after each data load, but it is simpler to always install one listener that returns arrayList_one.size() == 1 when clicked. A lone group then consumes the click and stays open, while two or more groups keep the default expand and collapse. An empty list returns false, and with no groups it should never be clicked anyway.

In the data callback, arrayList_one and lists are cleared, but the adapter is never told, so until the new data is bound the view can show rows that no longer exist. I will call oiltankAdapter.notifyDataSetChanged() right after the clear. The callback also forces the list visible as soon as the response is non-empty. Yet filtering in the loop can leave arrayList_one empty. So after the loop I check arrayList_one.isEmpty() and show ivEmpty while hiding the list and the refresh layout. A test should cover three cases: one group cannot be collapsed by tapping, several groups toggle normally, and a response that produces no groups shows the empty view.